Deselecting an item in the horizontal selection list sometimes acts on the wrong unit, or on none at all. The delete request and anything that handles its result should always work with the id of the item the user just tapped, even when taps come quickly.

When an item with getIs_select() == 1 is tapped, the click handler calls sel.execute with the item's URL and a null second argument, which takes the GET delete path. It then flips the icon, the is_select flag and the URL to the insert form, and only at the end writes temp_uit_del = tvSelectBases.getId(). The task probably reads temp_uit_del in the background or when it finishes. If so, the task can start before the field is set and see a stale value: the previously deleted unit's id, or an unset one on the first delete. That is a race on a shared field. The same kind of problem shows up in MainActivity, where shared result fields are being made local in each thread.

The fix is to set temp_uit_del before calling execute, so the value is in place when the task starts. The optimistic flip of icon, flag and URL stays after execute, and the insert branch is unchanged. Passing the id to the task directly would avoid the shared field entirely. That needs a look at how SetSelection and its callers use temp_uit_del, so I keep this change small. A test should deselect item A and then item B quickly, and check that each delete uses and reports its own item's id.